Across the database layer, query callbacks such as the one in MessageFolderQuery3 take Result, ResultKt and Unit from an app-local common package, and statements from a project-local SqlStatement type. Other classes use the Kotlin standard library and AndroidX SQLite types for the same things, so the code is inconsistent and harder to reuse. These classes should use the standard Kotlin and AndroidX SQLite types throughout.

In MessageFolderQuery3, Result, ResultKt, Unit and ListBuilder are imported from app.common and app.collections.builders. Branch 0 of invoke casts its argument to core.database.SqlStatement and passes it to StatementHelpers.bindAndExecute, binding folderId from FolderVisibilityQuery as parameter 1. Sibling classes such as ComposeAction, MessageWriter, QueryHandler and PinnedMessageWriter use the same app.common types and take SqlStatement from core.database, app.db.sql, app.core.database and app.sqlite. They all stand for the same things: kotlin.Result, kotlin.Unit and androidx.sqlite.db.SupportSQLiteStatement. I will point the imports at those and change the cast to SupportSQLiteStatement. I will not add another adapter, because that would keep the duplicate types alive.

The cast only works if the caller really passes a SupportSQLiteStatement, and only if StatementHelpers.bindAndExecute takes one. I still need to check its signature and its call sites. It should not be left typed on the old SqlStatement. Any code that compares against Unit.INSTANCE also has to use the Kotlin singleton. A test should check that branch 0 binds folderId at index 1 on a SupportSQLiteStatement and returns what bindAndExecute returns.